The profile registration screen sets view visibility with raw integers, 0 and 4, passed to setVisibility. A comment has to explain that 4 means INVISIBLE. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants so the intent is clear at the call site, consistent with the rest of the app.

In this activity, the method that shows the selected photo calls setVisibility(0) on profileImageView after decoding the sampled bitmap. The method that loads the stored profile image sets profileImageTitle to 4 when photoBitmap is non-null and to 0 otherwise. A comment above the 4 spells out that it is INVISIBLE and keeps the hint's layout space. The values themselves are correct. 0 is VISIBLE and 4 is INVISIBLE, and INVISIBLE rather than GONE is deliberate so the layout doesn't shift. The problem is readability only.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The comment can then drop the "4" and keep only the point about preserving layout space. This should probably be done as one sweep across the other classes that use 0 and 8, such as the tab click listeners and the popup dismiss listener. The View import needs checking in each file. PopupDismissListener, for one, only imports PopupWindow. Behaviour must stay identical, because the constants have the same values. So no new test is needed beyond confirming that the hint keeps its space when a photo exists.